In the preferences screen, the branch that handles the consent preference stores the fragment's context in a local variable named `applicationContext`. That name is misleading: the value is not an application context, and the code reads `applicationContext.applicationContext`. Rename the local so it says what it holds, with behaviour unchanged.

When the consent SDK preference is clicked, the handler takes the fragment's `context`, which may be null, into a local named `applicationContext`. If the user is inside the EEA it starts `ConsentActivity` with an Intent built from that local's `.applicationContext`. Otherwise it passes the local itself to `ConsentActivity.showPrivacyPolicy`. Both branches treat the local as a plain context, but the name suggests it is already the application context. That is why the Intent call reads as a double dereference and looks like a bug.

I rename the local to `context`, shadowing the fragment property. This matches what the value actually is, and the Intent line then reads naturally as `context.applicationContext`. I am not switching the privacy-policy call to the application context, since that could change how it launches UI, so behaviour stays identical. No test needs to change. At most, a check could confirm that clicking the preference still opens the consent activity or the privacy policy, depending on `isUserInsideEea`.